When the server returns an empty categories list, the intro screen fails instead of moving on. It should open the main screen, which then shows its no-video message, so an empty catalogue does not block users from getting into the app.

After the categories response arrives, the intro fires a request for each category. It then takes `result_categories[0].id` as the selected category, and a background thread waits up to 60 seconds for every category request to answer. With an empty list, the loop fires no requests and that index then fails before the category is set or the waiting thread starts. I take the id with `firstOrNull()` and fall back to 0 when there are no categories. That is simpler than a separate early-exit branch, and it still goes through the same path into the main screen. There, nothing should match, so the no-video message ought to appear.

`itemCount` is probably incremented from request callbacks and polled by that waiting thread. Marking it `@Volatile` makes sure the thread sees the updates. A test should serve an empty categories list and check that the main screen shows `string_common_video_check` with `relativeLayout_message` visible.